Source comments point readers to issue numbers, such as "(issues 33, 36)" in the layouts test, instead of explaining themselves. Those numbers mean nothing to someone without the tracker and go stale. The comments should be self-explanatory, with the issue references dropped and no behaviour changed.

In LayoutsTest, the set `words` collects the `Drawable.ConstantState` of each button picture that carries a word: `ic_left`, `ic_right`, `ic_qr`, and so on through the `ptz_` drawables. Its comment already says what the set holds, so the trailing "(issues 33, 36)" only sends readers to a tracker for context the comment itself should give. I am dropping just that parenthetical and keeping the description. I am not rewording or expanding the comment, because it is already accurate.

This edit only touches a comment. The drawable list, the inflater setup and the `failed` collection stay exactly as they are, so the test should behave identically and needs no new assertions. Running it again should give the same result. Other files probably carry similar issue-number references in comments, so I still need to search the project for them and clean them up the same way, keeping whatever explanation each comment gives.